The shared coroutine helpers define their own names for the coroutines collector type. There is an alias H8, a project-local FlowCollector interface that shadows the library one, and an interface v9 for one-argument functions. Depending on the file, the same concept is spelled three ways: H8<Any?>, the local FlowCollector, or the fully qualified kotlinx name. That is confusing, and a plain lambda or library collector cannot be passed where the local interface is expected. I want every collector to be the standard kotlinx FlowCollector and LogoDrawer to be an ordinary function type, with behaviour unchanged.

Right now this file declares typealias H8<T> for the kotlinx collector. It also declares an interface FlowCollector that extends kotlinx.coroutines.flow.FlowCollector<Any?> and takes over the short name. Because of that, ScopedFlow's block, ReplayOwner.emitTo and ForwardingCollector all have to spell out the fully qualified type to reach the real one. The file also has interface v9 : (Any?) -> Any?, which as far as I can tell exists only so LogoDrawer has something to implement. None of these adds behaviour. They are renamings of library types, and the local FlowCollector actively gets in the way, because a SAM-constructed library collector is not an instance of it.

I plan to delete all three declarations and import kotlinx.coroutines.flow.FlowCollector directly. With the shadowing interface gone, the short name refers to the library type again, so I can simplify the qualified references in ScopedFlow, ReplayOwner and ForwardingCollector. I considered keeping the local interface and only renaming it, but it has no members beyond the library's emit, so the simplest fix is to drop it. I also considered keeping v9 under a clearer name, but LogoDrawer can implement (Any?) -> Any? directly, because Kotlin allows a class to extend a function type.

The users have to change along with this file. emitValue takes H8<Any?> and moves to FlowCollector<Any?>. LogoDrawer drops v9. ScopedCollectContinuation and ScopedFlowCollector use the bare local FlowCollector and need FlowCollector<Any?> plus the import. The Java sources that refer to the collector need the import too. Other callers of H8 or v9 probably exist, and a project-wide search should find them. Since the types are structurally identical, nothing should change at runtime.

The tests should still show that ScopedFlowCollector cancels and joins the previous child before it starts the next one. They should also show that ScopedCollectContinuation passes each mapped value downstream, and that WhileSubscribedCollector emits its commands on schedule. Those tests can now build collectors with the library's SAM constructor or with object : FlowCollector<Any?>. That also checks that a plain library collector is accepted by WhileSubscribedCollector, ScopedFlowCollector and ScopedCollectContinuation.